When a bullet projectile blasts, its body fades unevenly. The fifth frame drops to a lower opacity than the sixth and final frame, so the body briefly flickers almost invisible before reappearing. The blast body should fade out smoothly and steadily over its frames.

In BulletProjectile, blastBodyAlpha holds per-frame opacity for the blast body. It reads 0.90, 0.75, 0.60, 0.45, 0.10, 0.15. The first four values step down by 0.15 each. Then the fifth drops to 0.10 and the sixth climbs back to 0.15, which breaks the fade and gives the flicker. The sibling arrays stopCartoonAlpha and blastCartoonAlpha never rise toward the end, which supports reading the 0.10 as a typo. The fix is to set the fifth entry to 0.30 so the sequence keeps the same 0.15 step all the way down to 0.15.

I am only changing one value, not the array length or the timing. The array stays at six entries, so it should still match blastCartoonAlpha and blastCartoonScale frame for frame. A useful check is that blastBodyAlpha never increases from one index to the next.